Nothing checks that the valuation wizard's choice steps actually put a readable label on each option. A step can reach the right index and still show blank or missing choices, and the existing tests would not notice. I want coverage for the house sub-type step, the amenities step and the condition step. It should run on a narrow phone-sized screen with a French locale and confirm that every offered choice is visibly labelled.

The current tests in ValuationWizardTest only assert on `wizard.state.value.stepIndex`. For example, after `loadDetailsById` they check that the condition step is done and sale timing (index 8) comes next. That proves the wizard picks the right step, but nothing inspects the views. A choice with an empty label, or one hidden off-screen, would pass. So I need a view-level check.

My plan is to seed property details that probably land the wizard on a specific choice step. A house with only location and type should reach the sub-type choices, adding a living area should reach amenities, and adding a construction year should reach condition. For each, I store the details via `valuation.saveCurrentDetails()`, show `EstimateBaseFragment` for that id with the "TEST_ESTIMATE_FLOW" flow, and wait until some resumed child fragment displays all the expected labels. The condition labels are the French strings, while the sub-type and amenity labels are the English text. That is what I expect those screens to render under fr-rFR, and it is worth confirming against the resources.

I walk the view tree myself rather than pull in a matcher library. The helper skips anything where `isShown` is false, so a label inside a hidden container doesn't count. It collects `TextView` text and recurses through `ViewGroup` children. Using `waitFor` instead of a single assertion absorbs the asynchronous load and fragment transactions. Checking only resumed fragments avoids matching a stale step still in the manager. The test pins down that each listed label appears as shown text. It does not check order, or that no extra choices appear.